The task history screen tests assume the user has only four tasks (101–104). The user now also has tasks 106, 107 and 108, and the history list should show every one of the user's tasks. The tests should pin that full set of seven so they keep checking the real list rather than timing out on a stale count.

In `tasksAreListedByStateAndByMonth`, the test waits until the adapter holds exactly 4 rows and expects the sorted ids to be "[101, 102, 103, 104]". The test data probably gives the user three more tasks, 106, 107 and 108, for the offline questionnaire and draft-reopening scenarios, so the list reaches 7 rows. The equality wait would then never succeed, and the id assertion would be wrong. I'll expect 7 and list all seven ids. 105 is left out, probably because it does not belong to this user, and the sorted assertion makes that absence explicit.

The filter step needs the same care. After posting `SetTaskSelectStateEvent(2)`, the test waits for the count to drop below the unfiltered total. With the old threshold of 4, that wait no longer tracks "the filter took effect", and it could hang if four or more tasks are finished. Making it below 7 restores its meaning. The checks that 104 comes last and that every remaining row has status 2 stay as they are. `tappedTaskOpensItsDetails` only needs its wait raised to 7, because clicking position 1 is still valid.